On the payment history details screen, the expand/collapse arrow in the transaction status section does not change when the section is toggled. The status icon gets the arrow drawable instead, so the arrow should show the correct direction and the status icon should stay as it is. The same action code's routing call also needs to build cleanly.

In branch 26 of PaymentActionFunction, I set the resource on `binding.icon` of the LayoutStatusTransactionBinding. It picks `ic_arrow_up_24` when `activity.isFirstLoad` is true and another drawable otherwise. An arrow drawable belongs on the arrow view, not the icon. The fix is to target `binding.arrow`. The condition and both drawables stay as they are. Only the receiving view changes, so the status icon is no longer overwritten.

In the routing branch, `neuro.route` gets an `IndexedSupplier(11)` for success and a `SwitchDispatchFunction(24, activity, link)` for failure. Route probably declares Kotlin function types, so I cast these explicitly to `() -> Unit` and `(Throwable) -> Unit`. Wrapping them in new lambdas would also work, but casting keeps the same dispatch objects. I still need to check that both classes actually implement those function shapes, or the casts fail at runtime. Tests should pin down two things. The arrow's drawable follows `isFirstLoad` while the icon is left unchanged. Route's success and error paths still reach dispatch 11 and 24.